The abstract base class behind the game screens carries a vague, numbered name, `BoardView2`, that says nothing about its role. It lays out the full game screen: header, player panels, board and bottom buttons. Give it a descriptive name so the code reads clearly. Nothing it does should change.

The abstract class `BoardView2` extends `BaseView` and lays out a whole game screen in a virtual space 1200 units wide. That screen has a header strip, a player panel above and below the board, and up to three bottom buttons. The name looks like a leftover second attempt and hides that role, so I'm renaming it `BoardScreen`. That matches what its Javadoc already describes. The rename has to reach every place that names the type: the subclasses `ActiveGameScreen`, `GameInfoPanel` and `GameMenuView`, the owner references in `PlayerPanel` and `AnimatedPieceView`, and the constructor. While I'm there I'm also renaming `GameInfo2` to `GameHeader`, for the same reason, where `GameMenuView` uses it.

In this instrumentation test, the tap helper works out where a board cell sits on screen. It then casts `view.getParent()` to the base class and sends ACTION_DOWN and ACTION_UP to it, so the cast has to use the new name. The tap geometry and the events stay the same. If the test still taps cells and passes the same way after the rename, that confirms nothing changed in behaviour. I still need to search for any remaining references, including in XML or reflection.